Several names in the game's view and helper code say nothing about what they hold or do, and this makes the drawing and sound logic hard to follow. In GameView, the running total of cards shown by all four seats sits in a local called player_index in one place and soundidx in another. The per-seat flag that decides whether an avatar and score get drawn is called bFlagB. The no-scaling bitmap decoder is called decodeBgResource123. Some helper parameters are named flag. Please give these meaningful names throughout. Behaviour must stay exactly the same.

GameView has two places that add up SendCardNum across SPlayer, EPlayer, WPlayer and NPlayer and compare the result with lastSendCount to decide whether to play sound 5. In the status handler the sum lives in a local called player_index, which reads like a seat index. In OnTimer the same sum is called soundidx, and there it is also checked against zero and nwinstep before the sound plays. Both are a count of shown cards, so I'll call both sendCount to match lastSendCount. The comment above the first one already calls it the change detector shared with OnTimer, and one name makes that link easier to see.

The OwnerPlayer field bFlagB is set per seat from a byte in a status packet: for each seat 1 to 4, a value of 1 sets it true and anything else sets it false. The draw code then uses it to decide whether to draw a seat's avatar and score digits when engine.loggedIn is true. From that use I'm reading it as "a player is sitting in this seat", so I'll name it bSeated. bFlagA sits right next to it, but its meaning isn't clear from what I'm working with, so I'll leave it alone. A wrong guess would be worse than a vague name. OwnerPlayer's declaration and its reset have to be renamed along with the GameView uses. The field is package-private, so any other readers probably live in the same package, and I still need to search for them.

Utils.decodeBgResource123 decodes a resource with inScaled set to false. Its own comment already says it decodes at original size with no density scaling, so decodeUnscaled fits. Every From1280-style helper calls it on the exact 1280x720 path, and decode1280x and decode800 call it internally. That means GameView, BitButtonArray.NewButton1280, HelpView, InputView, MenuView, RullView and Utils all have to change together, or the build breaks. I'll also fix the javadoc on GameView.From1280 so it names the new method.

While I'm in HelpView and InputView, the changePix_X, changePix_Y and get800y overloads take parameters called flag and flag2. These are really a design-space coordinate and an optional screen width or height. The bodies divide by 800 for x and 480 for y, so x, y, width and height describe them honestly. Since Java callers don't use parameter names, this can't break anything. The same goes for the misspelled local sstatusbarHeight in SplashActivity, which becomes statusBarHeight.

I'm keeping this to renames and not merging the many copies of From1280 and changePix_* into one shared helper. That clean-up would be nice, but it mixes a real structural change into what should be something a reviewer can check as purely mechanical. The arithmetic stays untouched, including the truncating integer division and the cast in get800y. So do the order of the seat bytes, the log tags and messages, and the conditions around the sound.

No test can tell the difference, because there is no behaviour change. What matters is that it compiles and that nothing still refers to bFlagB or decodeBgResource123. A quick manual check is still worth doing. Sound 5 should still play when the total of shown cards changes; in OnTimer it should play only when that total is non-zero and no trick-win animation is running. Empty seats should still hide their avatar and score while logged in. At 1280x720, images should still load at native size with no scaling.